When a user's task list sync runs and the server call fails or returns something unusable, the local task lists are already wiped. The device is then left with no task lists until a later sync succeeds. The existing task lists should stay in place unless a server response has actually been received and read.

Right now doInBackground starts by calling deleteTable("tasklist") and createTable("tasklist"), before it even builds the "pid" PropertyInfo for the SOAP request. The network call, the response cast, and the reads of "PROBABILITIES", "SEVERITIES" and "RISKMATRIX" all come after that. Any exception along the way, such as a timeout or a missing property, is probably caught by the surrounding try. By then the table is already empty. I want to keep the full-replace behaviour for tasklist, so that lists missing from the response are dropped, while the other tables stay upserted. So I am moving the drop and recreate to the point just after the risk matrix pieces are read and right before the loop over taskListsSoap.

I am not deleting rows only as they are replaced, because that would never drop stale lists. A failure inside the loop itself can still leave tasklist partly filled. Covering that would need a transaction, and that probably depends on what databaseHelper offers, so it still needs a look. A test should make the SOAP call throw or return a response with no RISKMATRIX, and then check that the earlier tasklist rows are still there.